When a voice session with the microphone muted drops and auto-reconnects, the mute state can be lost during the retry window. The mute should hold across every retry attempt, including ones that fail because the server is still unreachable, and the regression test should cover this.

In MainActivity, the session state callback hands off to scheduleReconnect as soon as it receives "retryable". Mute is probably restored only once a resumed session reports back, tracked by muteRestored. Until that happens, an attempt that fails because nothing is listening can leave muted unset, so the next retry goes out unmuted. My plan is to set muted = true at the point where "retryable" is handled, when resume && restoreMute && !muteRestored holds. Doing it there rather than inside scheduleReconnect keeps the change confined to the resume path that is waiting to restore mute. It also leaves ordinary reconnects alone.

The current test stops the stub and restarts it right away, so it never hits a failed attempt. I'll have it wait about 1500 ms first and assert that the stub still has no sessions, which means the first attempt found no server. After that it restarts the stub. It should then check that the resumed session shows the muted message, offers exactly one 取消静音 control, and has received no text.